The finish button on the processing screen still uses its own inline click lambda, unlike the other screens, which route their buttons through the shared click-listener class. Bring it in line with them: a tap on the finish button should still return the result and close the screen, just as pressing back does.

Today ProcessingActivity hides the processing panel once work is done and attaches a lambda to binding.finishProcessing.button that calls finishWithResult(). The back-press callback calls that same method. Several of the other screens I'm touching are moving their listeners to ViewClickListener, built with a host and a kind number: SupportFragment with kind 11, the drill-down fragment with kind 8, the device-issue holder with kind 7. This button should follow the same pattern. I'll pass ViewClickListener(this@ProcessingActivity, 4). The qualified `this` matters because the call sits inside nested lambdas.

For kind 4, the listener needs a public method on the activity to call. I'll add onActionClick(), which just delegates to finishWithResult(). That keeps one code path shared by the button and back press. I still need to check that ViewClickListener's kind 4 really calls onActionClick on a ProcessingActivity, since a wrong kind or a cast mismatch would only fail at tap time. A test should tap the finish button after processing completes and assert that the activity finishes with the same result as pressing back.